The feedback-mail test in IdeaHelpTest waits with its own hand-written loop of sleeps and main-looper idles, capped at a fixed iteration count. Other activity tests already share a common wait helper. This one should wait the same way, so its timing behaves like the rest of the suite.

Today, after clicking idea_send, the test loops up to 300 times. On each pass it sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops once the mail server has received a message. The first TLS set-up can take seconds. The loop copies what the shared BookSourceScreensTest.waitFor already provides, which the other activity tests use. If the loop runs out, it falls through silently, and the test then fails with an array index error on getReceivedMessages()[0] instead of a clear timeout.

I'll replace the loop with waitFor(() -> mail.getReceivedMessages().length > 0) and keep the comment about TLS. I'm assuming waitFor also pumps the main looper and has a timeout long enough for the slow first handshake. I still need to check its timeout value. The shadowOf and Looper imports are then unused and can go. The assertions on subject and recipient stay as they are.